Kotlin call sites still reach into Kotlin-side data holders through Java-style getter calls. Examples are `getTpcardTypeId()` on card info, `getHost()` and `getExtra()` on `BillDialogHost`, and `getRealCount()` on the pager. This reads as Java and breaks once those types expose plain properties. The callers should use property access instead, and behaviour must stay exactly the same.

Today the task class reads the card type through `taipeiCardInfo.getTpcardTypeId()` when it forwards an external action. It reads `billDialogHost.getHost()` and `getExtra()` to build the unbind confirmation dialog. The related holders are probably being turned into Kotlin properties, so explicit getter calls no longer fit and may not resolve. I switch these reads to `tpcardTypeId`, `host` and `extra`. I leave `getCardId()` and `getName(...)` alone, since those are still called as methods elsewhere. The same property rename runs through other callers, such as the pager listener (`realCount`, `tpcardTypeId`) and the callback dispatcher (`crypto`, `status`, `data`, `saveFileNames`, `caseNo`), so I edit them together and keep the build consistent.

This is a pure syntax change. The `!!` assertions, the casts to `AddBindingBillActivity` and `String`, the loading shown before the dialog, and the `ClickDispatcher` kind 4 hand-off all stay as they are. I still need to check that every renamed property really exists with a compatible nullability, because a nullable `extra` cast to `String` keeps its current crash behaviour. A test should confirm that kind 0 still passes the same type id. It should also confirm that kind 1 still builds the dialog message from the item name and the host extra.